This class is hard to read and maintain. Constructor and method parameters have meaningless names such as o, o2 and mContext. Locals such as string, string2 and obj hide what they hold. The bottom-sheet code refers to its theme, layout and views by hard-coded numeric resource IDs. If resources are regenerated, those numbers can silently point at the wrong thing. Please make the code self-describing: give parameters and locals meaningful names, refer to resources symbolically, and drop redundant casts and dead locals. Runtime behaviour must stay exactly as it is.

CallbackHolder is a multi-purpose holder. An int kind decides how its primary and secondary fields are used. Its constructors take parameters named o, o2 and i, so every reader has to check the body to learn what goes where. That matters most for the three-argument constructor, whose comment warns that the first object goes to secondary and the second to primary. The login-callback path uses string, string2, bundle2 and obj for the user ID, the access token, the Graph request parameters and the set of missing permissions. showBottomSheet passes raw integers to BottomSheetDialog, LayoutInflater.inflate and ViewLookup.findById. Those numbers say nothing, and they break silently if resource IDs shift.

I name the parameters after what they carry. For the kind-5 constructor that means local and defaults, which matches its comment. For the Intent constructor it means intent and strings, for the SheetCallback constructor context and sheetCallback, and for setAttribute value and name. In the three-argument constructor I name the parameters kind, secondary and primary, in that order, so the signature documents the odd ordering. Those names shadow the fields, so the assignments must go through this. Elsewhere the names differ from the fields and plain assignment stays correct. The locals become userId, accessToken, parameters and newPermissions.

For the resources I import com.tornevo.core.R. I use R.style.BottomSheetDialogTheme, R.layout.bottom_sheet, R.id.sheet_button and R.id.sheet_card in place of the literals. I could have kept the numbers and added explanatory comments, but that leaves the fragility in place. The symbolic references also keep working if the IDs are regenerated. Before relying on them, I need to confirm that those resource names exist in that R class and that they are the resources the old numbers pointed at. Otherwise the inflated layout, or the view ID that ends up in the missing-view error, would change.

Some cleanups look free but depend on other code. The (List<String>) cast on suffixRules.rules can only go if that field is declared as a List<String>. Likewise, the (JSONObject) cast on com.facebook.internal.X_2.a.get needs that map to be generically typed with JSONObject values, and I still have to check both declarations. The cache local that copies X_2.a is never used, so it goes. The (Iterable) cast in TextUtils.join is redundant, because a HashSet is already Iterable.

Behaviour should not change anywhere. The permission logic stays the same: success when the granted list is present and either contains every requested permission or nothing was requested. Otherwise each requested permission missing from the granted list is collected, new_permissions is added only when that set is non-empty, and the set becomes request.permissions. The user-ID check still treats null and empty alike. The access token still goes through checkNotNullParameter before the cache lookup. In showBottomSheet, n still tracks the ID being checked, now as an R constant, so the error names the first missing view.

Tests should pin the three-argument constructor's mapping, with the first object in secondary and the second in primary. They should check that setAttribute forwards value and name to the primary context in that order. For showBottomSheet, a test should confirm that the bottom sheet still inflates with the expected button and card. A test of the permission branch should also check that missing permissions are recorded and joined with commas exactly as before.